The Finish button in the live setup wizard shows only when the current page index equals a fixed number. It should appear exactly on the wizard's last page, following the wizard's own notion of its final page, so it does not drift if pages change.

Right now the page indicator update in LiveWizard shows btnFinish only when PageIndex equals the literal 3 and hides it otherwise. The circle indicators 2 through 4 also compare PageIndex against the literals 1 through 3. The wizard's page bound lives elsewhere, probably as PAGE_MAX. That means the Finish check repeats the page count as a bare number. If the page count changes, the button would appear on the wrong page or never.

I'll compare against PAGE_MAX so Finish is tied to the same bound the navigation uses. I still need to check how PAGE_MAX is defined and used. If it is a last index, the equality works. If it is a count of pages, PageIndex may never reach it, and the button would stay hidden. The circle indicators still use literals. A test should step through every page and confirm Finish is visible only on the final one.